The lazy getters for application ID, version code and version name in this context utility behave badly before a global application context is available, or when fetching the package manager fails. The failure escapes instead of going through the fallback handling the getters already have. The version-code cache is also shared across threads, but it is not guaranteed to be published properly to other threads. These lookups should fail gracefully and cache reliably under concurrent access.

Each of getApplicationId, the version-code getter and getApplicationVersionName checks a cached static field and, if it is unset, fetches a PackageManager from getGlobalApplicationContext() and calls getPackageInfo inside a try block. The PackageManager is fetched before the try. So if getGlobalApplicationContext() returns null or getPackageManager() throws, the exception leaves the method and skips whatever the catch does. Only getPackageInfo is guarded today.

The smallest fix is to move the PackageManager lookup into the existing try in all three getters. Then a failure to get it goes down the same path as a failed package lookup. I don't want to add separate null checks or a new error path. The existing catch blocks already decide what the getters return on failure, and I should read them to check they cover the exception types this can now raise. For the same reason, whether the catch leaves the cache unset, so a later call retries, depends on those blocks.

Separately, applicationVersionCode is a long that is checked outside the synchronized region and written inside it. That looks like double-checked locking. Without volatile, another thread could see a stale value, and a non-volatile long write is not guaranteed atomic. Marking it volatile fixes both. applicationId and applicationVersionName probably need the same treatment. I'll check their declarations.

Tests should pin down that each getter returns its fallback instead of throwing when the context or package manager is unavailable. They should also show the values are computed once and then reused.